When the server refuses a request, the app only shows a generic "请求失败" toast, so users cannot tell why their action was rejected. The toast should instead show the reason the server returns with the refusal, so people know what to fix.

Right now BaseObserver checks isMsg on the BaseResponse. When it is true, it passes getInfo() to onSuccess. When it is false, it closes the loading dialog and shows a fixed "请求失败" toast. The server's refusal explanation is carried in the response, probably in getMessage(), and it is thrown away. The fix is to toast response.getMessage() instead of the fixed string. I am not adding a new abstract hook for subclasses, because every caller should get the better message without changes. The class comment should also say the user is told why the request was refused. Transport failures still go to onError.

One edge case matters: if the server sends a refusal with an empty or null message, the toast may be blank. I need to check how ToastUtils.showShort handles a null value and whether to fall back to the old text. A test should confirm that a refused response shows its message, closes the dialog, and never calls onSuccess.